Two tests in the posts test class each build the same fixture: they seed 21 extra posts in the 招聘求职 category through the server, then build the FabuList intent whose category info carries id "1". The setup is pasted verbatim in both. This makes the tests harder to read, and the copies could drift apart without anyone noticing. The fixture should be defined once and shared by both tests. How each test drives the activity must not change: one still fully sets it up, the other only creates it. Every assertion must behave exactly as it does today.

Right now categoryListShowsOnlyItsCategoryAndPages and categoryListKeepsBothPagesOfAPullUpDuringItsFirstLoadAndRowsDropOldImages each start with the same block. It loops 21 times over server.call("user/fabu", ...) with uuid "other", cate 招聘求职 and titles 招工0 onward. It then puts "1" under "id" in a HashMap and wraps that map as the "info" extra on an Intent for FabuList. The only difference between the tests comes after that. The first calls setup() on the activity controller. The second calls only create(), so the first page is still in flight when it triggers startLoadMore through Ui.landTogether.

I'll move the seeding and intent building into a private helper that returns the Intent and declares throws Exception, since JSONObject.put and server.call are already used under that clause. Each test then passes the helper's result to Robolectric.buildActivity and keeps its own setup() or create() call. I won't go further and have the helper build the activity. That would hide exactly the lifecycle difference the second test depends on. Returning the intent keeps the divergence visible at the call site. I'll give the helper a short doc comment that records what it seeds, so the count expectations stay explained: the second test asserts 26 rows in the adapter, which implies 5 posts in that category exist before the 21 added here.

Nothing outside this test class needs to change. The helper must do its seeding before returning, so the posts exist before the activity issues its first fabu/getlist request. No new test is needed because behaviour does not change. The existing assertions stay as they are: 20 rows after the first page, cate_id "1" on the last getlist request, and 26 rows after the overlapping pull-up. Those assertions confirm the shared fixture still produces the same data.